The review "more" menu test presses the menu icon with a bare performClick. That succeeds even when a user could not see or reach the icon. The test should press it the way a user would: bring it into the window, then tap it only if it really shows on screen.

Today pickFromMore scrolls the reviews list to the row whose reviewTextView shows the review. It then goes to the parent of that reviewTextView, finds R.id.imageView and calls performClick on it. performClick ignores whether the icon is scrolled out of the window, has no size, or draws nothing. So the test can pass against a layout where no user could open the menu.

Host.tap already refuses views that fail onScreen, and onScreen now also requires that the view draws something. I keep the found icon in a local. I call Host.scrollIntoWindow on it first, because scrolling the RecyclerView to the row probably doesn't guarantee the icon itself lies inside the window. Then I use Host.tap instead of performClick. The other jobs tests change some of their clicks to Host.tap the same way. What this test should pin down is that the icon shows and draws before the popup's ListView is read.